The request code in SAPI builds the same POST to the API host in several places: the generic call, the activity feed, the home template and the orders list each spell out the full request on their own. Turning answer text into JSON and rejecting empty or non-JSON text also happens twice, in slightly different ways. Parameter encoding carries its own checked-exception handling for UTF-8. I want one way to reach an endpoint and one way to read its answer, so behaviour stays consistent and later fixes land in a single place. Callers should see no change.

Right now `call` sends the POST itself with `HttpClient.request`, building the address from `API_HOST`, the endpoint and ".php", and then turns the text into a JSONObject, returning null when the text is empty or not JSON. `getActivityUrl`, `loadTemplateModel` and the orders method each repeat that request line with a hard-coded "activity.php", "template.php" or "orders.php". `okText` parses the text a second time with its own empty check and its own JSONException catch that logs through `LogUtils`. `SRequestParam.encode` wraps `URLEncoder.encode(..., "UTF-8")` in a try block only to turn an impossible `UnsupportedEncodingException` into an `IllegalStateException`.

None of this is broken. The cost is that the endpoint naming and the parse rules live in more than one place. If the suffix or the empty-text rule ever changes, one copy will probably be missed, and `okText` could end up judging answers differently from `call`.

I will split `call` into two private steps. One posts the params to an endpoint name and returns the raw text or null. The other turns text into a JSONObject or null. `call` becomes the second applied to the first. The raw-text callers then use only the posting step, passing the bare endpoint name so ".php" is added in one place. `okText` shrinks to asking `ok` about the parsed object and returning the original text when it passes. I prefer this to routing everything through `call`. The activity, template and orders callers need the original string, not a JSONObject, and turning the object back into text could reorder or reformat what `CloudDataManager` and the template reader expect.

There are edge cases. Once `okText` no longer returns early on empty text, `ok` receives null for empty or non-JSON answers, so I need to confirm `ok(endpoint, null)` returns false instead of throwing. Before, it only ever saw a parsed object. The logging of a bad JSON answer should still happen once, inside the shared parse step, and not twice. Null parameter values must still be skipped in `encode`, and the '&' separator must still go only between pairs.

For the encoding I will use `ImageUrlUtils.encode` for keys and values, which removes the try/catch. I still need to check that it produces the same output as `URLEncoder` with UTF-8, in particular how it treats spaces and reserved characters. The server reads these as form bodies, so a difference there would quietly change requests. Any other caller of `okText`, `call` or the hard-coded addresses should be looked over to make sure nothing else builds "…php" by hand.

A test should pin down `SRequestParam.encode` for null values, spaces, '&', '=' and non-ASCII text, comparing against the current `URLEncoder` output. It should also check that `okText` returns null for empty text, non-JSON text and a nonzero error, and returns the exact input text for an error-0 answer. It should confirm that the activity, template and orders requests still go to the same addresses with the same params.